The Twitter SDK setup in MyApplication passes a bare number as the logger's level. A reader cannot tell from it which log level is meant. The level should be written as the platform's named log-level constant, so the intent is clear and matches the cleanup of magic numbers elsewhere in the app.

Right now MyApplication initializes Twitter with a TwitterConfig whose logger is built as DefaultLogger(3). DefaultLogger takes an Android log priority, and 3 is the value of android.util.Log.DEBUG. Nothing is broken, but a reader has to know that mapping to see the logger runs at debug level. That is the same kind of problem as the bare 0 for SharedPreferences mode and the raw SDK_INT numbers being replaced in other classes. So I'll import android.util.Log and pass Log.DEBUG. It is the constant the number already stands for, so behavior stays identical.

I'm not touching debug(true), the placeholder consumer key and secret, or the Crashlytics setup. The only other change in this file is the new import. No test is needed beyond confirming the app builds and Twitter still logs at debug level as before. I'm not choosing a different level such as Log.VERBOSE, because that would change runtime logging instead of just naming it.